The load methods that read system monitoring task parameters and constraints from a ResultSet call their DBTranslator parameter by unclear names: `tr_or` in the parameters class and `em` in the constraints class. Neither name says what the object is. Anyone reading these long, position-sensitive column readers has to look back at the signature to see which helper decodes the string arrays. Please give the parameter a plain, descriptive name, the same in every class that loads these monitoring settings. Behaviour must not change: the same columns, the same decoding and the same results.

Today `load(ResultSet rs, DBTranslator tr_or)` reads columns by fixed index. It sets `m_UUID` from column 1, falling back to "" when the value is null. The string-array columns, such as fileNames, processNames, diskNames, serviceNames, the four log filter arrays and fsNames, go through `tr_or.readStringArray`. The rate arrays go through `StringtoStringArray.stringtoLongArray`, and scalars like `cpuUserPercentageRate` come from `rs.getLong`. The constraints class does the same with a running index `i++`, and there the translator is called `em`. The logic is fine. The only problem is the names: `tr_or` reads like a typo or an abbreviation of nothing clear, and `em` suggests an entity manager. In code whose comments stress that string arrays must be decoded by the translator and numeric arrays by StringtoStringArray, the name of the decoding object matters.

I am renaming the parameter to `translator` in both methods and updating every use inside the bodies. I am not touching the method names, the parameter types or the order of columns. The rename is local to each method body, so callers, which pass arguments by position, are unaffected. One alternative is to use the short type name throughout, or to pull the repeated fully qualified `com.syrerio.xtela.core.util.StringtoStringArray` calls into an import. That is tempting, but it widens the change beyond the naming problem and makes the rename harder to review. I am leaving those qualified calls as they are.

The edge cases come from how fragile index-based reading is. Every `readStringArray` call has to keep its exact column number, 2, 6, 15, 18, 20 through 24 in the parameters class, and the constraints class has to keep the `i++` sequence in the same order. A rename must not reorder, merge or drop any line, and I need to make sure no call to the old name is left behind, or the file will not compile. That also gives me a cheap completeness check. I should also confirm that no field or local in these classes is already named `translator`. A name clash would shadow it or change what the body refers to. That still needs a look in the full files.

Other files may hold sibling load methods for related task types that use similar odd names. The wider change seems to cover some of them, and I will search for other `DBTranslator` parameters to keep the naming consistent. Javadoc that refers to the old parameter names would need updating too. The comment above the parameters `load` speaks of "the translator" in prose, so it already fits.

Since behaviour is unchanged, compiling is the main check. Existing round-trip tests, if present, should still pass. A useful test would populate a ResultSet mock with known values for each column and assert that every field loads from its expected index. That includes the null-uuid-to-empty-string case and the negative rate values keeping their sign. Such a test would catch any accidental shift hidden in the edit.